The trips repository's two "URL" tile handlers call AnalyticsRepository.trackEvent with a named argument, `parameter`, that probably no longer matches the function's signature, so the file likely does not compile. Those calls need to match trackEvent as it now stands, and ExternalWebsite events must still record the URL. The repository's comments are also stale: the class doc says API arguments are positional with leading filler slots, and several call sites mention bearer tokens or a missing trip id. The comments should describe the named-argument calls as they are now.

Both "URL" tile branches read `tile.CUSTOM_URL_DETAILS?.url2`, defaulting it to an empty string, and pass it to `AnalyticsRepository.trackEvent(AnalyticsEvent.ExternalWebsite, parameter = Pair("URL", product))`. No other file changes alongside this one, so the name `parameter` probably no longer exists on trackEvent and its parameter is probably called `param`. I still need to check trackEvent's signature to confirm this. The fix is to rename the argument at both call sites. Only the name changes. The value stays the same `Pair("URL", product)`, so the event carries the same data.

I could pass the pair positionally instead and avoid depending on the name. I'd rather keep it named. The rest of the file already uses named arguments everywhere, and a named argument makes a future signature change fail loudly rather than shift silently into some other slot. In the first branch, tracking still happens before the try block, so the comment saying the event is logged whatever the launch outcome stays accurate.

The class-level KDoc says the leading nulls and falses fill fixed slots of the ValnoZoInterface methods. That is wrong for this code. Calls like `api.getTripWeather(tripId = tripID)`, `api.deleteTrip(tripId = tripID)` and `api.addParkingReminder(carParkName = ..., bayName = ..., latitude = ..., longitude = ...)` name only their own values and leave every other field at the interface default. I will rewrite that doc to say so. The inline remarks about no bearer token being passed, and about no trip id for the parking reminder, describe what the call leaves out, which the named-argument form already makes obvious. They probably also point at parameters the interface no longer treats specially, though I should confirm that. I will trim them and keep the parts that still hold: tripID is sent unchanged and unencrypted, and null latitude and longitude are forwarded as they are.

No behaviour changes apart from compiling against trackEvent. A test worth having would open a "URL" tile in each handler with a `url2` value, and with a missing one, and check that an ExternalWebsite event is tracked with the pair ("URL", url2) or ("URL", ""). In the first handler it should also check that the event is recorded even when the package lookup throws.